Fragment factories across the tab-pager screens are named inconsistently: some are create or createInstance, others newInstance. The mining "my orders" screen should build its two item pages through newInstance, like the rest of the codebase, so the factories read the same everywhere. Tab order and titles must not change.

MiningMyOrdersFragment builds its pager in initData. It adds a MiningMyOrdersItemFragment for TAB_SECOND and then one for TAB_FIRST, each through createInstance, and only if the result is non-null. The comment says page 0 therefore shows the second tab value and that the titles follow that order. The work is part of a wider rename toward newInstance, which also touches ExeActivityFragment, TradeHisSubmitFragment and other fragments. So I only swap the call name here and keep the order, the null-safe let and the adapter wiring as they are.

The factory on MiningMyOrdersItemFragment has to be renamed in its companion with the same signature and nullable return. Otherwise this call fails to compile. Any other callers of createInstance need a search and probably an update too. No behaviour should change. A check should confirm that page 0 still receives TAB_SECOND and page 1 receives TAB_FIRST, matching the tab titles.